The codebase keeps its own ArrayMapCompat map class, and the lyrics search, Zing provider, playlist cursor, folder loader, main activity and TrackInfo tags all use it. We want everything on the support library's ArrayMap so one maintained map implementation is used throughout.

MusixmatchLyricsApi's search loop builds a TrackInfo for each entry in track_list and creates a fresh ArrayMapCompat for it, named arrayMapCompat. TrackInfo.tags is moving to android.support.v4.util.ArrayMap, as are the maps in ZingLyricsProvider, PlaylistOrderCursor, FolderLoader and MainActivity. If this file keeps constructing ArrayMapCompat while the field expects ArrayMap, it will probably stop compiling, or at least carry a type that no longer fits. So I import android.support.v4.util.ArrayMap and construct it raw, the same way as before. I keep the local name arrayMapCompat so the rest of the loop stays as it is; renaming it would be cosmetic.

Any ArrayMapCompat-specific method used later in this loop still needs a look, to confirm ArrayMap has the same call. Once nothing refers to ArrayMapCompat, the class can probably go. A test should pin that a search response produces TrackInfo entries with the title, artist and tags filled in as before.